Saving a wallpaper image fails with an IOException on a device where the parent folders of /mnt/sdcard/ldshowshow/wallpaper/pic/ don't exist yet, such as a fresh install. The save should build any missing folders itself so the first save works.

In saveFile, the code checks whether /mnt/sdcard/ldshowshow/wallpaper/pic/ exists and, if it doesn't, calls mkdir. Its doc comment already notes the catch: mkdir creates only the last directory, so when ldshowshow or wallpaper is missing it returns false. Nothing checks that result, so the FileOutputStream opened next on the file inside pic throws. Using mkdirs creates the whole chain in one call, and the stale sentence in the doc comment goes.

The same check-then-mkdir pattern on this path shows up in FileUtils2, WallpaperDownloadDialog and FragWallPaperLocal, and in ActDiyMedia on CameraParams.ROOT_DIR. I'll switch all of them and drop their mkdir comments, and other callers probably still need a look. The return value of mkdirs is still ignored, so an unmounted card still fails at the stream. A test should remove ldshowshow entirely, call saveFile, and confirm the JPEG lands at the returned path.